The chat and tunnel tests type into the on-screen text box by waiting until a TextBox is current and calling setString right away. That is flaky: the text can be set before the box is actually shown, so it does not stick, and the message sent ends up wrong. The tests should type reliably into the shown box. Each test should stop carrying its own copy of this logic, so that new tests, such as one for media, can reuse it.

Right now ChatTest has a private textBox() helper that waits only for current() to be a TextBox and returns it. The caller then calls setString on it. TunnelTest does the same inline. Being current is not the same as being shown. If the display is still switching when setString runs, the typed text can be lost and the later bob.expect on the body fails. The upcoming media test also has to type a postcard text, so I want one shared helper in Phone rather than a third copy. Extending textBox() in ChatTest would leave TunnelTest and the media test duplicating it.

The helper waits until a TextBox is current and isShown(), sets the string, then polls with a short sleep until getString() matches. That way a reset after showing gets caught, not silently passed. I fully qualify the TextBox class in Phone so that Phone's imports stay as they are. ChatTest and TunnelTest then call type(...) and drop their TextBox imports and the old helper. The existing expectations are the check on the new helper: bob receives exactly "Are you there?", "Fine" and "yes".